The message list and contact code still calls helpers through numbered, overlapping classes: Logger3 for logging, StringUtil2 and StringUtil3 for byte and string conversion, and AppUtils for resource strings. ResourceUtil already exists. This makes it hard to know which helper to reach for, and call sites drift apart. The apply-message item view should use one logging class, one string utility and one resource-string accessor under clear names, as the neighbouring views will. Behaviour must stay the same: titles, toasts, logs and link launches work exactly as before.

This item view binds a workflow apply message. getTitleStr turns applyMessage.title from bytes into a string through StringUtil3.fromBytes. setApplyInfo stores the caption through StringUtil3.asString. The click listener logs through Logger3.log when obtainAppItemData returns null or the app is not open. On a null result it shows a toast; when the app is not open it sends the user to the enterprise app info page. Otherwise it launches the web view with a title from AppUtils.getString(2131834297). None of the logic is wrong. The trouble is that the helpers are spread across numbered duplicates, and the project is moving to consolidated Logger, StringUtil and ResourceUtil classes.

Other files in the same sweep already move to these names. ContactEditActivity drops StringUtil2, StringUtil3 and StringUtils for StringUtil, and Logger3 for Logger. MessageListApplyCommContentItemView replaces AppUtils.getString with ResourceUtil.getString. So for this file, I swap the imports and rename each call site: fromBytes, asString, isEmpty, log and getString. I keep the method names the same so the calls read as a straight rename.

I could leave a forwarding alias in Logger3 or StringUtil3 and change nothing here. That would keep the duplication alive, though, and the goal is one name per helper. I do not touch the rest of the class. The empty-name check in the bind method, which keeps old text on a reused view, stays as it is. So does the order of the null and not-open checks.

The risk is in the semantics. StringUtil.fromBytes, asString and isEmpty must behave like the StringUtil3 versions on null and empty input. Otherwise the title, nameStr and the guard on mName could change. Logger.log must accept the same tag and message pair. ResourceUtil.getString must resolve the same resource id. I still need to confirm that the merged StringUtil exposes all of these methods. If tests exist, they should pin down three things: a null or empty title gives the same string as before, an empty name leaves the existing text unchanged, and the click path chooses toast, info page or web launch exactly as before.